When the company lookup behind the translation endpoint finds zero or several matching rows, the request fails with an uncaught exception instead of going through the endpoint's normal error handling. A missing or duplicated branding record should produce the same handled error response as any other translation failure, not an unhandled exception escaping the resource method.

Today `translate` sets up the `RequestContext` and then, before its try block, calls `ForgotUsernamePasswordUtility.resetCache`, `constructApplicationAccount` and `request.getLanguage()`. `constructApplicationAccount` throws a `RuntimeException` ("company_name [Melnenix] not found") whenever the query does not return exactly one row. Its own comment says this leaves `translate` uncaught. Anything thrown in that stretch bypasses the catch, which probably builds an error `TranslationResponse`. The finally block, which clears the request context, does not run for these failures, because they are thrown before the try block is entered.

I'll keep `RequestContext.createInstance` before the try, since the finally clears it. I'll move the cache reset, the account construction and the language read inside the try. `translationRequestLanguage` has to stay declared outside, starting as null, because the catch or finally probably refers to it. That means those handlers must cope with a null language when the failure comes before the assignment. The comment on the throw needs updating to say `translate` now catches it. The alternative, returning null from `constructApplicationAccount`, would just move the failure to `aa_id`. A test should make the company lookup return no rows and also several rows. In both cases `translate` should return a handled response rather than throw, and the request context should end up cleared.